RetrieveMsisdnTask is out of step with the other request tasks. It still takes the obscure `h` activity type, extends the raw BaseRequestTask, overrides `runRequest` with a plain ServiceResponse return, and reads and writes its cached MSISDN response and installed asset id through static ServiceResponse helpers. The sibling tasks now take a FragmentActivity, declare their session and response types, and keep cached data and the subscriber id on the user session. This task should work the same way, so MSISDN data lives alongside the other session data and callers get a typed MsisdnResponse.

Today the task's constructor takes an `h` context and passes fixed flags, the service path and MsisdnResponse.class to a raw BaseRequestTask. `runRequest` hands off to `fetchMsisdnData`. That method clears the cached entry under `ServiceResponse.getMsisdnKey()` before the call, so a failed request leaves no earlier data under that key. It then builds an InstalledAssetRequest from `ServiceResponse.getInstalledAssetId()`, sends it through `super.send`, and on success stamps the time and saves the response under the same static key. The asset, customer data, customer SIM and tariff plan tasks have moved to a typed base and session storage. RetrieveAssetTask now writes the installed asset id with `session.setSubscriberId`, so reading it back from ServiceResponse would probably no longer get it.

I'll make the class extend `BaseRequestTask<UserSession, MsisdnResponse>`, take a FragmentActivity, and override `sendRequest` returning MsisdnResponse, as the sibling tasks do. I'll call `super.sendRequest` instead of `send`. I still need to check that the base has an overload that accepts the InstalledAssetRequest. The cache moves to the session's `putDetail` under `session.getMsisdn()`, and the asset id comes from `session.getSubscriberIdOrNull()`. I'm choosing to clear by putting null under that key rather than adding a separate clear call. That keeps the existing rule that a failure leaves nothing cached, and the timestamp is still set only on success, right before caching.

One edge case: if the asset task has not run, the subscriber id may be null, and the request goes out with it. I'll keep that behaviour rather than guess at a new failure path. Callers that construct this task with the old context type need to be checked. Tests should pin down three things. A failed response leaves null under the MSISDN key. A successful one is stored with a fresh timestamp. The request carries the subscriber id the asset task saved.